In the template detail screen, the local variable that holds the HD segmentation service's response is named `onSegmentImage`. That reads like a callback or event handler, not a JSON response string. This makes the background upload code harder to follow. Rename it so it plainly describes the returned answer, with no change in behaviour.

Inside the background `Thread` in `TemplateDetailFragment`, the code calls `LoadingUtils.onSegmentHDCommonImage(imgPath)` and stores the result in a local named `onSegmentImage`. That string is then checked with `TextUtils.isEmpty` and parsed with `JSON.parseObject` to read `statusCode` and `body`. The "on" prefix copies the method name and suggests a handler, so anyone reading the status-code branch has to look back to see that it is just the raw response text. I'll rename it to `segmentAnswer`, which says it is the service's reply.

This is a purely local rename inside the lambda. The only uses are the emptiness check and the parse call, so those two references change along with the declaration and nothing outside the block is touched. The call, the branching on 200, and the dialog-dismissal paths the comment mentions all stay the same. No test is needed beyond confirming that it still compiles and behaves identically.